The "more news" style lists stop loading further pages after a single failed page request. Scrolling to the end again does nothing. They also drop in-flight requests whenever the screen merely stops, such as when the app goes to the background. An article with an unparseable date crashes the list. Paging should recover after an error, requests should survive until the view is really gone, and bad dates should show an empty label.

In MoreAgriFragment the paging error listener removes the trailing progress placeholder and notifies the adapter. It never tells MoreNewsRecyclerAdapter that loading has finished, so the adapter probably stays in its loading state and ignores later scroll-to-end events. I'll call setLoaded() right after the removal. Cancelling the "json_array_morenews" tag in onStop means a trip to the background kills the first, paging and refresh requests, and nothing reissues them when the user comes back. Moving the cancel to onDestroyView still keeps callbacks from touching a destroyed view. The activities get the equivalent change in onDestroy.

The time-ago helper tries two date formats. When neither parses, articleDate stays null and getTime() throws. Returning an empty string is the least surprising label. The sibling fragments and activities need the same three fixes. Tests should check three things: after a failed page, the next scroll fires a new request; stopping without destroying the view keeps the request alive; and an unparseable date yields "".